Code that already holds an inflated row_item view, such as an adapter or a custom view, has no simple way to get a RowItemBinding from that root. I want a single call that takes the row's root view and returns a ready binding, so callers stop wiring the row's views by hand.

Today RowItemBinding only offers its constructor. It takes the RelativeLayout root followed by eleven view arguments, and callers would have to fill each one themselves. Some of those slots belong to views that row_item's users never touch. I'll add a static bind(View root) that casts the root to RelativeLayout and looks up by id the views that are still used: arrow_icon, subtitle_text, icon_view, title_text, value_view and notification_dot. The unneeded slots get null. That avoids making callers repeat the findViewById wiring at every site.

There are edge cases. A root that isn't a RelativeLayout fails on the cast. Because I don't check ids, a layout missing one of them yields a null field rather than an error, so any code still reading the null slots has to be looked at. A test should inflate row_item, call bind, and assert that getRoot() returns that same view and that the six looked-up fields are non-null.